When a wait in the Robolectric test Device helper times out, the failure only says "timed out waiting for X". That gives no clue why the condition never became true. The failure message should include the most recent log output so that flaky or hanging tests can be diagnosed without rerunning them.

The wait loop in Device calls idle(), checks done.call(), and sleeps 10ms between checks. Once System.currentTimeMillis() passes end, it calls fail with only the description string. Under Robolectric, android.util.Log output goes into ShadowLog, so the app's own logs at the moment of the hang are already in memory, but nobody sees them. The fix is to read ShadowLog.getLogs() on timeout and append the tail to the message. Dumping every entry would swamp the assertion text, so I take the last 20 entries and clamp the start with Math.max(0, size - 20) in case fewer exist. The entries are LogItem objects, so the message depends on how LogItem renders as a string. It still needs a look whether that output is readable, and whether logs are cleared between tests so that earlier tests don't leak into the tail. I need to import org.robolectric.shadows.ShadowLog, and I should confirm List is already imported.

A test can make a wait time out after logging a known line and check that the failure message contains that line. It should also check that the message still works when the log is empty.